The online content update test calls the update check directly, so it never shows that the home screen starts the check and then shows the new theme. It should drive the update through the home presenter the way the app does. For that, the home-view stub that records method calls must be shared between test classes instead of built inline in the presenter test.

Today the load helper in MainPresenterTest builds a MainIView stub with a dynamic Proxy. The stub adds each method name to the calls list and returns null. The helper then creates a MainPresenter, calls readData, and polls until "onLoadLocalDataDone" shows up. GameResUpdateTest now needs the same recording view. It will build a MainPresenter on a Robolectric activity and wait for that same call. After that it advances the main looper by a second, because the check starts one second after the home data loads. Last, it waits for "onNotifyListAfterOnLineDone" and checks that "Sea" is the first theme.

Copying the proxy into a second test would leave two stubs that drift apart. So I move it into the shared TestData helper as view(calls). Both tests call it, and I drop the MainIView and Proxy imports here. The helper uses MainIView's class loader instead of the test's, which should make no difference under Robolectric. Nothing else in load() changes. The existing presenter tests should still see the same recorded call names, so they act as the check that the move kept the behavior.